The lesson-assessment TBS question type reuses the AICPA TBS identifier as its first value (201), so the two types can be confused. The lesson-assessment TBS type should have its own distinct value, matching its other value of 202, so each type resolves correctly.

In the enum inside QbankEnumsKotlin, each entry carries two numeric values and a name. TYPE_2_AICPA is (201, 201, "AICPA_TBS"), while TYPE_2_LESSON_ASSESSMENT is (201, 202, "lesson_Assessment_TBS"). Every sibling lesson-assessment entry uses matching pairs: TYPE_1_LESSON_ASSESSMENT is (102, 102) and TYPE_3_LESSON_ASSESSMENT is (302, 302). So the first 201 is almost certainly a copy-paste slip. Any lookup that matches on the first value probably returns whichever of the two entries comes first, which here would be TYPE_2_AICPA, and the lesson-assessment TBS type would never be picked.

The fix is to set the first value to 202, following the pattern. I won't touch TYPE_2_AICPA, because 201 fits its own pair. I still need to check whether anything persisted or sent to the server relied on 201 meaning lesson-assessment TBS. A test should confirm that a lookup by 201 gives TYPE_2_AICPA, a lookup by 202 gives TYPE_2_LESSON_ASSESSMENT, and that the enum has no duplicate first values.